The podcast Preferences screen, where the default play mode is chosen, does not work with the standard support preference library. The fragment behind it never hooks into the normal preference setup, and it reaches into library internals through calls with unclear names. The screen should open normally and list the default play mode option. That option's summary should show the stored choice, for example "Download", and should update right away when the user picks another mode, for example "Stream". The app's play-mode lookup must keep reading the same stored setting.

Today the fragment overrides a method called a() instead of the library's onCreatePreferences(Bundle, String) hook. Its guard checks a field also called a. It then inflates a screen with a.a(d_3, b()) and swaps it into the preference manager by hand. That means touching the manager's field c, calling l() on the old screen, setting a flag b, and posting message 1 on a handler e when c is set. The other methods use the same unclear names: b().c("DEFAULT_PLAY_MODE") for the lookup, a(CharSequence) and f() in onResume, and a(key) with preference.a(...) in onSharedPreferenceChanged. Against the standard PreferenceFragmentCompat these names mean nothing. The real setup hook is never overridden, so the screen would probably never be built.

I could keep copying the manager's screen-swap and bind-posting logic, but that relies on private fields. The public call addPreferencesFromResource already does that work. So onCreatePreferences keeps the same null guard, now written with getPreferenceManager(), and then inflates R.xml.podcast_preferences. Each remaining call maps to its public name: findPreference, setSummary and getEntry. The "DEFAULT_PLAY_MODE" key stays as it is, because PodcastPreferences.getDefaultPlayMode reads that same key. The listener is still registered in onResume only if the shared preferences are non-null. The change handler still updates the summary only for ListPreference keys.

Other parts need a look too. The preferences XML resource has to exist and give that list entries that show as "Download" and "Stream". The hosting activity needs a fragment container, and the test expects its action bar titled "Preferences". A Robolectric test should store DOWNLOAD, launch the activity, find the fragment in its container, and check the summary text and getDefaultPlayMode. It should then call setValue("STREAM") and check that the summary and the lookup both follow. A second test should check that pressing Up finishes the activity.